The shared `waitUntil` helper never lets scheduled main-thread work run. Callbacks posted with a delay, such as a pull-to-refresh settling back to idle, never fire, so tests time out. Waiting should also let that delayed UI work complete.

Right now `waitUntil` calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time between condition checks. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never advances the simulated clock, so anything posted with a delay stays queued forever. The new tests depend on that kind of work: `MainTest` waits for `SmartRefreshLayout` to reach `RefreshState.None` after `autoRefresh()`, and the activity-start and toast waits in `LoginTest` may also depend on it. Those checks would spin until the 10-second timeout.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. That advances the clock by the same step as the real sleep, so simulated time roughly keeps pace with wall time. I'm avoiding `runToEndOfTasks()` or a single large jump. Looping animations could keep re-posting and never drain, and jumping far ahead could skip past states the tests want to observe. The refresh test in `MainTest` is the one that should pin this down.